In the network-environment switching activity, the helper that ticks the radio button matching the server's current network is called `restoreFragmentState`. That name is misleading: the method has nothing to do with fragments or saved state. It should have a name that says what it does, so readers don't misread its purpose.

Right now `restoreFragmentState` switches on `ServerConfig.getInstance().getNetwork()` and checks the matching radio button, for example `internetRadio` for `RELEASE`. It is called at two points. One is during view setup, after the radio buttons and the clear-database button are found and before `setClickListeners`. The other is in the cancel listener of the confirmation dialog, where it puts the selection back to the real current network before the dialog is dismissed. Nothing about fragments or saved instance state is involved, so the name points readers toward lifecycle restoration that doesn't happen.

I'll rename it to `checkCurrentNetwork` and update both call sites. The method is private, so no other class depends on the name. Its body, the call order during setup, and the cancel-path behaviour all stay exactly the same. This is a pure rename, so no new test is needed. The existing behaviour worth keeping is that cancelling the dialog re-selects the radio for the configured network.